The generated protobuf classes for subscriptions, push tokens, visibility rules and the subscription service wrap many builder accessors and parse methods in explicit casts to the type the method already returns. These casts add noise, hide the real generic return types, and get flagged by linters and IDEs as redundant. The classes should read cleanly with no unneeded casts, and their public behaviour and signatures should stay exactly as they are.

In this class the nested-field builder accessors, such as getUserDataBuilder, getGroupDataBuilder, getAliasBlockDataBuilder and getAliasJidBuilder, return the field builder's getBuilder() result behind a cast to the concrete Builder type. The field builder is probably a SingleFieldBuilderV3 whose type parameters already pin the builder type, which would make getBuilder() return that exact type and the cast pointless. I plan to drop the casts and leave the methods as they are. getAliasJidBuilder still calls onChanged() before it returns, and every signature stays the same. Suppressing the warnings would also work, but it leaves the clutter in place, so I prefer removing the casts.

The same pattern shows up in the other classes: parser.parseFrom, parseWithIOException, readMessage, getDescriptor().getMessageTypes().get(0) and the repeated-field getBuilder(i) and addBuilder calls. All of these rely on generic return types. The one real risk is a field builder or parser that is declared raw or with a wider type parameter. In that case the cast is doing work and removing it breaks the build, so I need to check each declaration. A clean compile of the affected classes is the key check. A round-trip parse test and a check that each builder accessor returns the same builder instance on repeated calls would show that behaviour is unchanged.